Saving an edited match from the organizer's edit form does not work. The submit handler still builds its draft, reads the venue, and starts the save through older types and names that the rest of the match code no longer uses. Submitting a valid edit with a signed-in session should save the match through the existing match-update coroutine, reload the user's matches and open the updated match. With no session, it should still log the user out.

Today `MatchSubmitCallable.invoke` builds a `MatchDraft` with `EmptyListHolder.INSTANCE` and the fixed false, "" and "8" values, then validates it. It reads `source.venueId` and launches `UpdateMatchTask` on `ViewModelScopeKt.viewModelScope(viewModel)`. The model now exposes `locationId`, not `venueId`. The saving work lives in `MatchUpdateCoroutine`, which is a `suspend (CoroutineScope) -> Unit`. It has a secondary constructor whose last argument is a null continuation, matching how this callable already passes `null` before the `3` flag to `ColorTokens.launch`. I can keep the call shape and only swap the types. I'll build the draft as the form-input type the validator expects, use `EmptyLists.INSTANCE`, read `source.locationId`, and launch on the scope returned by `ViewModelScopeKt.scopeOf`. I don't want a second update task, because `MatchUpdateCoroutine` already sends the PATCH with the device time zone and reloads afterwards. I'm adding the `kotlin.Unit` import, probably for the callable's return value, and I still need to confirm it is used.

The argument order needs care. `MatchUpdateCoroutine` takes matchId, sportId, locationId, date, time, capacity, level, description, joinKey, creatorParticipates, visibility and applyToFuture. I need to check that the local values line up position by position, because the local names don't match the parameter names. The null `locationId` case must pass through as null. `parseInt` on the limit still relies on validation rejecting non-integers first. A test should cover three cases. A valid form with a session should launch the update carrying the source's id, sportId and locationId. With no current session, it should call `logout` and launch nothing. An invalid draft should not launch anything.